Converted documents come out in the wrong layout. From Word files, every table lands after all the paragraphs instead of where it sits in the body. Line spacing and the page numbers of headings in the table of contents are also not checked against real page breaks. From PDFs, text lines are read in the wrong vertical sense, so they sit apart from images. Images lose the position and size they are drawn at. Body order, line height, heading pages, top-down text order and image boxes should all match the source, so the rebuilt output looks like the original.

In the Word path, the parser walks `document.getParagraphs()` first. Only afterwards does it loop over `document.getTables()` at whatever `currentY` the paragraphs left behind. A table between two paragraphs therefore ends up below the last paragraph of the document. Its page is also wrong, because the page-break check runs at that late y. The fix is to iterate `document.getBodyElements()` once, in document order. An `XWPFTable` is handled inline with the existing overflow check. `XWPFParagraph`s go through the current paragraph logic, and any other body element is skipped. The page-break block moves into the loop unchanged. I'd rather do that than keep two passes and try to fix up y offsets afterwards, because the single pass also gets the page split right.

In the PDF path, `TextPositionInfo.y` is set to `pageHeight - pos.getYDirAdj()`. But `getYDirAdj` is already measured from the top. Flipping it gives a bottom-up value, so sorting and row grouping put the lower line first. That value also cannot be compared with image y, which is top-based. I'll store `getYDirAdj()` directly and update the comment to match.

For images, `PageGraphicsAnalyzer` extends `PDFStreamEngine`, which registers no operators on its own. So `cm`, `q` and `Q` are ignored, and the CTM stays at identity. An image drawn with a scaling and translation matrix is then reported with the wrong origin and size. I'll register `Concatenate`, `Save` and `Restore` in the constructor so the graphics state follows the content stream. The way the box is derived from the CTM can then stay as it is. While I'm in that loop, image ids built from `System.currentTimeMillis()` can collide across pages parsed within the same millisecond. A random UUID prefix avoids that.

The tests need to pin each of these. For Word, I'll build a document with a Heading1 paragraph using `setSpacingBetween(1.0)`, then a 1×2 table, then "After the table.", then 60 filler paragraphs, and then a second Heading1. On the first page, the second text block must be "After the table.". The single table's y must lie strictly between the two blocks' y. The opening heading's line height should be 12f. Whether the parser already derives that value from spacing needs a look before I rely on it. The later heading must land on a page above 1. The table of contents must list exactly "Opening heading@1" and "Later heading@<that page>", so heading page numbers follow real pagination.

For PDF, I'll write "Upper line" at y 700 and "Lower line" 100 points below it. I'll also draw a 4×4 image with `drawImage(image, 100, 200, 50, 40)` on the default letter page. Text must come back in the order upper, then lower. The first text block's y must be less than the image's y, which checks that both use the same top-based axis. The image box must be exactly 100, 552, 50, 40. That is 792 − 200 − 40 for the top edge, at the drawn width and height. That last check fails if the CTM is not tracked.

Edge cases to keep in mind: a table taller than the remaining space moves to a fresh page with y reset to the top margin. Body elements that are neither tables nor paragraphs must not break the loop. Nested `q`/`Q` around the image must restore the matrix properly. Other callers that assumed bottom-up text y probably need checking, since the meaning of that field changes.